FullScreenImageActivity inherits from an unclear base class, f_2, and looks up its image view under an id, zoomable_imageView, that no longer matches the layout. The screen should be a plain AppCompatActivity and find the zoomable image view under its current layout id, so that the image really loads.

Right now FullScreenImageActivity extends f_2 from an opaque package, i, and calls findViewById with R.id.zoomable_imageView. If the layout no longer carries that id, the lookup fails and Glide has no valid target to load into. The other activities, SplashScreen, FullscreenPlayerActivity, YoutubeActivity and MainActivity, are moving to AppCompatActivity too, so this screen should match them. I am switching the base class directly to AppCompatActivity and not wrapping f_2, because nothing here depends on f_2's own behaviour beyond onCreate. The id becomes R.id.zoomableImage. I still need to check the layout this activity inflates and confirm it defines that id.

The early return when the image_url extra is missing stays as it is, with an empty screen and the activity left open. The ZoomableImageTarget wrapper and the Glide call also stay the same. A test should launch the activity with an image_url extra and confirm that the ZoomableImageView is found and receives the image. A second test should launch it with no extra and confirm it does not crash.